The lambda classes return a project-local `core.UnitValue.INSTANCE` as their result, for example the click handler that saves the user's category and navigates home. Kotlin callers expect `kotlin.Unit`, so these classes should return the standard Kotlin unit value instead.

In `FragmentClickAction.invoke()`, the handler writes "logged" and "userCat" into the "UserData" shared preferences. It then navigates with `WelcomeToHomeAction(choice)` and returns `UnitValue.INSTANCE` from `core`. These lambdas implement function interfaces that Kotlin code calls, and some of them are `kotlin.jvm.functions` types. A custom singleton would probably not be equal to `kotlin.Unit`, so any caller that checks or casts the result could behave differently. The simplest fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.UnitValue`. Keeping a wrapper or alias would leave two "unit" values in the codebase.

The same swap is needed in every lambda that returns `UnitValue`. That includes the retry, dismiss, recompose, restart and downloads lambdas, and `SwipeEffectTask.invokeSuspend`, which holds the value in a local. None of the side effects change. Once nothing references `core.UnitValue`, it probably needs a look for removal. A test should pin down that `invoke()` returns `kotlin.Unit.INSTANCE` and still stores the preferences before navigating.